When a unit alias carries a format that is not a DecimalFormat, such as a ChoiceFormat, choosing that alias as a column's convert unit in DefaultTransformedUnitTableModel fails on a cast. The model should tolerate any Format and fall back to the underlying unit's decimal format for display.

When the effective format is updated, the model casts effectiveAlias.getFormat() straight to DecimalFormat whenever an alias exists. It does the same with effectiveUnit.getFormat() if that step still leaves effectiveFormat null. An alias whose format is a ChoiceFormat, or any other non-decimal Format, probably makes that cast throw before the column can be shown. The code that follows uses effectiveFormat to compute formatLn, so it clearly expects decimal formatting. Because of that, I would rather skip a non-decimal format than try to handle arbitrary Formats. I guard each cast with an instanceof DecimalFormat check. The existing null fallback then moves from the alias to the unit, and if neither is decimal the format stays null, a state the null check already covers.

The test sets a ChoiceFormat on the mm alias and converts a metre column to mm. It expects "1500", which comes from the unit's "0.#" format. It restores the alias's previous format in a finally block so later assertions are not affected.